The electronic fiscal book builders carry a number of misspelled or misleading identifiers. Examples include getCodigoMunicipioForci, organizarLinasRegB030, a loop variable named registroB020x, DAO methods obterCFPOS and obterICms, and an E020 loop variable called registroC020. These typos make the code harder to search, read and review, and some of them suggest the wrong register or entity. They should be corrected to consistent, correctly spelled names across the B, 0 and E block builders and their DAO and builder collaborators. The generated output must stay exactly as it is today.

In the B block builder, the method that reads the client or supplier's municipality code from the main address is called getCodigoMunicipioForci. The nearby variable codMunicipioForcli and a comment say "forcli", so the name is simply missing an "l". The helper that registers B030 lines is organizarLinasRegB030, which drops the "h" that its B020 sibling organizarLinhasRegB020 has. Inside that B020 helper, the loop variable registroB020x carries a stray "x" that means nothing. None of this changes behaviour, but it makes searching for "Forcli" or "organizarLinhas" miss these spots.

The fix is a plain rename. I am not refactoring any logic. I'll keep the key construction as it is. In organizarLinhasRegB020 that is "B020" plus iB020+1 after the increment. In the B030 helper it is getAndAdd, so keys run B0300, B0301 and so on, as its comment states. The child line counting through somaLinha also stays put. Renaming the loop variable to registroB020 is fine, because it only shadows nothing at method scope. The list parameter is listaRegistrosB020, so there is no clash.

The same kind of cleanup applies in sibling files, and those renames cross class boundaries, so every caller has to move together. The DAO's obterCFPOS becomes obterCFOPS. obterICms and obterICmsInfComp become obterICMS and obterICMSInfComp, and the Javadoc that cross-references them needs updating too. LivroEletronicoDFBuilder's setMapCache0400 becomes setCache0400, matching its field and the local cache0400 in Bloco0Builder. In BlocoEBuilder, the E020 loop variable registroC020 becomes registroE020, and setVlOuIpi becomes setVlOutIpi. That last one means the register class's setter must be renamed as well. Bloco0Builder's call to param.addAvertencia likewise depends on the parameter class offering addAdvertencia. Since those classes are public API within the project, I still need to search the whole codebase for any other callers of the old names before renaming.

Because this is a pure rename, the main check is that everything compiles with no remaining reference to the old identifiers. The existing generation tests should then produce byte-identical output. A useful regression test would generate blocks B, 0 and E for a fixture company. It would assert the register keys: B020 starting at B0202, B030 starting at B0300, and 0400 starting at 04002. It would also check the line counts including children, and confirm that VL_OUT_IPI still lands in the E020 output field.